The library screen's filter chips get their Arial typeface from a custom font-loading helper in the `fonts` package. Chips should get the same bundled font through the standard AndroidX font-resource path instead, so the screen stops depending on that bespoke loader.

Right now `styleChip` sets the background and text colour according to `selected`. It then calls `chip.setTypeface(FontLoader.load(this, R.font.mobile_arial), Typeface.NORMAL)`. The font is already a resource under `R.font`, so AndroidX `ResourcesCompat.getFont(this, R.font.mobile_arial)` resolves it directly, with the library's own caching and compatibility handling. I'll swap the call and replace the `fonts.FontLoader` import with `androidx.core.content.res.ResourcesCompat`. The `Typeface.NORMAL` style argument and the selected/unselected styling stay the same.

Since only this file changes, I should probably look for remaining `FontLoader` callers before assuming the helper can go. I should also check whether `getFont` can return null for this resource. `setTypeface` with a null typeface should fall back to the default, so that is probably harmless. A test should confirm that both selected and unselected chips end up with the mobile_arial typeface, not the system default.